The view binding for the checkable circle list settings item looks up its RecyclerView through a nested id class referenced with a dollar-sign name, R$id. That form is not a valid Java source reference for a nested class, and the binding should point at the standard generated R id for circle_recycler so the module compiles and binds correctly.

SettingsItemCheckableCircleListBinding.bind finds the circle RecyclerView by assigning id from R$id.circle_recycler, imported as a top-level class from com.calberio.core.utilities.uicomponents. The dollar form is the binary name of the nested id class inside R, and Java source probably cannot resolve it as written, so this reference is the thing to fix. I'll drop the R$id import and reference com.calberio.core.utilities.uicomponents.R.id.circle_recycler fully qualified. I'm not importing R itself, because that could clash with other R classes in the file or package. The R$layout import stays for now.

The control flow around the lookup does not change. ViewBindings.findChildViewById runs, and a null result still breaks out of missingId. Other generated bindings probably use the same pattern and should get the same correction. A test should inflate the layout, call bind on the root view, and check that circleRecycler is non-null and that bind does not throw the missing-id exception.